On the creator profile screen, a profile with no signature shows the "no signature" placeholder as real text in the signature field. The user then has to delete it, or it gets saved as their signature. The same placeholder appears as text on the user profile screen. A missing nickname shows up as the literal text "null". Save also starts even when no gender is chosen, and the avatar already loaded from the server is not kept.

Wanted: the placeholder appears only as a hint, an empty nickname shows an empty field, saving needs a gender, and the existing avatar URL is kept.

Right now getCreatorMsgSuccessed calls edtSignature.setText with no_signature_tip when the signature is missing. So the placeholder is real content, and the save handler treats the signature as non-empty. edtUserName.setText(String.valueOf(result.getNickname())) turns a null nickname into "null". The head image is loaded into image_upload with Glide, but hearPicUrl is never set from it. So unless the user picks a new image, whatever later reads hearPicUrl probably gets nothing. I switch the signature to setHint, map a null nickname to "", and assign hearPicUrl = result.getHeadImgUrl() inside the existing head-image branch. UserMsgAddActivity has the same setText pattern on tvSignature, so I switch that to setHint too.

The save click guard currently does nothing only when both the nickname and the signature are empty. I also want it to do nothing when sex is empty. The gender setup in the success callback seems to fill sex for any server value, so this mainly matters before the profile loads or if that fails. That is worth checking. The odd signature condition (isEmpty && == null) stays as it is, and I only change what its branch does.

A test should cover these points. A null signature leaves the field text empty and sets the hint. A null nickname gives "". With an empty sex, tapping save does not show the dialog. After the profile loads, hearPicUrl equals the server URL.